Downloaded GIFs always land in the app's fixed OhMyGif folder, whatever download location the user has configured in settings. Saving a GIF, and making an item available locally, should put the file in the user's chosen download directory, so people can find their files where they expect them.

Right now downloadToGifDir and ensureLocal in MediaCache both build their target File from getOhMyGifDir(), so the user's download path setting is ignored. ensureLocal is worse. When a cached copy exists, it copies to a path made by joining getOhMyGifDir() and the file name as plain strings, separate from the target File it has already built. That relies on the directory string ending in a separator, and the two paths could drift apart if only one is changed. I'll take the base directory from Settings2.getInstance().getDownloadPath() in both methods. In ensureLocal I'll copy to target.getPath(), so the existence check, the mkdirs call and the copy all use one file.

The existing mkdirs on the parent still covers a configured path that doesn't exist yet. The download Runnable in ensureLocal probably needs a look to confirm it also writes to the new target. A test should set a custom download path and check that both the copy-from-cache path and the download path write there, and that an existing file is skipped.